The OTP view model (the one that sends OTP confirmation and login requests by phone or email) builds its request lists in a local named `bookingRequest`. These calls have nothing to do with bookings. The same leftover naming shows up in other view models, and list adapters keep their rows in a field called `tripList`. Anyone reading the code is led to think these screens deal with bookings or trips. Please rename these to neutral, accurate names. The requests sent to the API and the behaviour of every screen must stay exactly as they are now.

In each of the four request methods of `OtpViewModel`, the code builds a `MainRequest` from an endpoint constant and a parameter object. The parameter object is `OtpParamRequest`, `OtpParamRequestEmail`, `LoginParamRequest` or `LoginParamEmailRequest`. The method puts that single `MainRequest` into an `ArrayList` named `bookingRequest` and passes the list to `ApiCall.callPostBodyApi` with the application context, an endpoint constant and the callback. The name says nothing true about OTP or login. It is probably copied from a booking screen, and it misleads whoever maintains this code.

I plan to rename the local to `request` in all four methods and leave every other token alone. I also considered inlining the list or pulling the list-building into a shared helper, because the same shape repeats in `LoginPhoneViewModel` and `BarcodeViewModel`. That would make this a structural change rather than a naming one, and it would make the rename harder to review. A plain rename keeps the wire payload obviously identical. I am also not fixing things the rename exposes. For example, the email OTP method builds its `MainRequest` with `API_OTP_CONFIRM_EMAIL` but posts to `API_OTP_CONFIRM`. Whether that is intended still needs a look, so I am leaving it as it is.

The same cleanup belongs elsewhere. `LoginPhoneViewModel` has the same local in its login, email-login and intro-slider methods. `BarcodeViewModel` has a `bookingRequest` holding two entries, plus a misspelled `empetyrequest` that should become `emptyRequest`. The adapters (`TransacationListAdapter`, `ShopListAdapter`, `PromotionsListAdapter`) hold their data in `tripList`, which becomes `itemList`. That includes the comment in `PromotionsListAdapter` that names it. Their `OnItemClickListener` parameters are called `viewModel` even though they receive data models, so I will rename those to `model`. In Kotlin, renaming an interface parameter can surface as a named-argument mismatch or an IDE warning in implementers that use a different name. I should check the activities and fragments that implement these listeners and make them consistent. Other files probably carry the same leftovers, and they get the same treatment.

No behaviour changes. A test should pin that down: for each OTP and login method, capture what reaches `callPostBodyApi` and assert the endpoint string, a list of exactly one `MainRequest`, and its parameter contents, and do the same for the barcode list order. The adapters' `getItemCount` and `addData` should still reflect the list passed in.